Refreshing the headline news list by hand (not by pull-down) switches the screen to the empty state while the request runs, which looks as if there were no news. A first refresh should show the loading state instead. The view also needs a way to tell whether the current refresh came from a pull-down gesture, so it can react to it.

Right now `refresh(isSecond)` calls `view.showEmpty()` whenever `isSecond` is false, before any data arrives. A repeated refresh leaves the current content on screen, and that part is fine. The trouble is only the first-refresh placeholder. Showing the empty state while a request is in flight tells the user there is nothing, when really the list is still loading. So I'll call `view.showProgress()` instead and update the comment to match. The request itself stays as it is: it still unsubscribes any earlier refresh and asks `loadNewsList(keyword, 0)` from timestamp 0.

Separately, the view has no way to learn whether the running refresh was a pull-down one. It probably needs that to decide things like finishing the refresh header or showing a loader. I'll record `isSecond` in a private `pullToRefresh` field at the start of each refresh, and expose it through a small getter instead of making the field public. The flag is set on every call, so a later non-pull refresh clears it. It is not reset when the request finishes, so it reflects the last refresh, whether or not that request is still in flight.

Callers that expect the empty state on first load still need a look. A test should check that `refresh(false)` calls `showProgress` and never `showEmpty`, that `refresh(true)` calls neither, and that the getter follows the argument of the most recent call.